HTTP status checks in the networking code compare response codes against bare numbers such as 200, 201 and 401. These numbers scatter magic literals across fragments and activities, which makes the intent harder to read. Replace them with the platform's named HTTP status constants, without changing behaviour: same status values, same session-clearing and error handling.

In WaveReplayFragment, two checks use raw numbers. The onError handler in loadSound tests e.code() == 401 before publishing ClearSessionEvent, and then always calls LicenseChecker.handleExpiredLicenseError for any HttpException. The response mapper's apply throws HttpException(response) whenever response.code() != 200, and otherwise reads the WaveFile body. I want both literals to become java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK. Those are plain JDK ints with the same values, so the comparisons are identical and no new dependency is needed. I avoid writing a local constants object, because the JDK names are already standard and readable.

The same pattern appears in ResultFragment, LoginFragment, ModuleFragment, ModuleListFragment and CertificateActivity, which also checks 201. Those get HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CREATED too, and each file needs the import. Nothing about control flow changes, including the activity null checks. A test worth keeping pins down that a 401 still publishes ClearSessionEvent, and that a non-200 response still surfaces as an HttpException carrying its code.